The shared helper class in the Drimmelen package holds the storage path pieces, the remote data URL parts, the file-exists check and the shared final bitmap. Its name, EdamVolendam, says nothing about what it does. Anyone reading the fragments and adapters that build download URLs or check whether a ready image is already on disk has to open the class to learn what it is. I want it to have a plain, descriptive name that marks it as general app utilities. Behaviour must not change: the same folders, URLs and download checks should result.

This fragment relies on EdamVolendam in several places. The grid click handler calls EdamVolendam.isFileFoundpath on folder() plus the file name to decide whether to show the image or download it. The save button puts the shown bitmap into EdamVolendam.FinalBitmap before calling Alblasserdam.save. folder() builds the external storage path from SDCardPath, Ready and the trimmed category. The download request joins DataURL, CatergoryReady, the category with spaces encoded as %20, "/Base64/" and the txt name. The class's role is clear only from how it is used, and that is why I want to rename it.

I'm doing a pure rename to AppUtils and keeping it in the Drimmelen package. Every member keeps its name and value, so each call site only swaps the class qualifier. I could also tidy the members themselves, for example the misspelled CatergoryReady, or split constants from helpers. That would spread the change across many more files and mix a cosmetic rename with structural decisions. The other oddly named classes this file uses, such as Alblasserdam and the package names, stay as they are for now, so this step stays small and easy to review.

The main edge case is stored data. The paths built from SDCardPath, Ready and background must resolve to the same strings as before. Otherwise isFileFoundpath would stop finding files users have already downloaded, and the grids would offer to download them again. As long as the constant values come across unchanged, that holds. FinalBitmap is static mutable state that other screens probably read after saving. It keeps its name, so its readers only need the new qualifier.

Beyond this fragment, the class file has to be renamed along with its declaration. Every importer needs updating, including HomeCategoryFragment, BackgroundTabFragment and ReadyImageAdapter, and probably more classes that read FinalBitmap or the URL constants. I'll search the whole project for remaining references, including any outside Java such as manifests or proguard rules, which still need a look. A test should check that the paths built for a given category, the download URL for a ready image, and the isFileFoundpath result for an existing and a missing file are the same as before the rename.